The app menu drawer test only checks the rows that come from a downloaded menu config. It never checks what the drawer shows at first start, before any config is downloaded, or whether a downloaded config replaces the default rows or merges with them. The test should pin down both. At start, the default menu gives a single "Bookmarks" row. Once an app_menu.xml is in the app's resources, its rows take the place of the default ones, so "Bookmarks" is gone.

Right now the test opens and closes the drawer through the purple://app/menu action URLs, but it only looks at the drawer's content later. It writes resources/default/app_menu.xml under the files dir, calls menuController.reset(), opens the menu again, and checks that exactly one view with the text "About this app" exists. So the default menu, which is what a user sees before anything is downloaded, is never checked. Neither is the rule that a downloaded config replaces the default. If a regression appended downloaded nodes to the default list, or showed an empty drawer at start, this test would still pass.

I will add a check right after the first open, while the drawer is showing, that finds exactly one "Bookmarks" row. Then I will declare the rows list at that point and reuse it, clearing it before the downloaded-config check. After asserting one "About this app" row, I will search for "Bookmarks" into the same list without clearing it and assert the size is still 1. findViewsWithText adds to the list rather than resetting it, so an unchanged count means no "Bookmarks" row remains. That keeps the replace-not-merge check to one assertion, but it depends on that add-only behaviour, which is worth a short comment. The comment on the downloaded block should also say it replaces the default. The default menu probably lives in the bundled config, so I should confirm that its label really is "Bookmarks" and that there is only one such row.